A photo taken with the camera that is larger than 500 KB is handled differently from one picked from the album. Album picks go to the background compression service before they are posted. Camera captures are posted at full size, and each incoming photo screen (the general one and the WangShang one) then compresses them itself, inline in its upload step. This duplicates logic and keeps heavy work in the upload path. A large capture should be compressed the same way an album pick is, before any screen receives it. The WangShang jobs test should exercise that real camera path.

Today `AlbumFragment` checks whether the picked file is longer than 500 * 1024 bytes. If it is, it starts `CompressBitmapService` with `key_path` and `key_position`, finishes, and posts nothing, because the service posts the compressed path. `PhotoPreviewActivity`, which confirms a camera capture, has no such check. On apply it always posts a raw `Pair` of path and position on `AppBus`. To cover for that, both `IncomingPhotoFragment` classes compress large files themselves with `BitmapUtils.compressImageFile`. The general one uses a 512000L threshold. The WangShang one writes the result into `info.picFile`, checks that file against the limit, and uses it as `lastBusinessLicenseUrl`.

So the root cause is that the preview skips the album's compression step. The fragments each patch over it separately, inside the upload path. I want one place that decides. It is tempting to keep the fragment-side compression and simply share it. But the album already proves the service route, and the fragments should only receive files that are ready to upload. So I pull the album's check into a static `compressIfLarge` on `AlbumCameraActivity`. It starts the service and returns true for a large file. For a small one it returns false, and the caller posts the `Pair` itself. Both `AlbumFragment` and the preview call it.

With that in place, both fragments can drop their `BitmapUtils` calls and imports. The WangShang fragment goes back to checking `photo.imageUri` against 500 * 1024 and to using `photo.imageUri` for `lastBusinessLicenseUrl`. Its upload, and the extra organization certificate upload for a business licence, then run only when the file fits. I still need to confirm that the service's output reliably comes in under the limit. If it does not, the photo would now simply not be uploaded.

A few boundaries matter. The check is strictly greater than 500 * 1024, so a file of exactly 512000 bytes is posted directly. A missing file reports length 0, so it is also posted directly and the fragments behave as before. The preview's position falls back to 0 when none is passed, and that value is what reaches the service. The preview still finishes itself and the `AlbumCameraActivity` host on both branches, so navigation does not change.

The WangShang jobs test currently fakes the camera path. It writes a 600 KB PNG-headed file and posts it straight on `AppBus` at position 9. That only passed because the fragment compressed it, and once that compression is gone it would never upload. The test should instead start `PhotoPreviewActivity` with `key_path` and `key_position` 9 and click `id_tv_apply`. It should then take the next started service from the application shadow, build `CompressBitmapService` with it, and run `startCommand`. After that it waits until both `organizationCodeWsUrl` and `identificationOppositeWsUrl` are set on the request. This pins down that a large capture reaches the service with the right position and that the compressed copy gets uploaded.

While editing the test, I also remove its private helpers. The `openRecord` and `text` copies move to the shared `FormSteps.openRecord`, which now takes the activity class, source, pass type and audit id, and to `AppSteps.text`. The autocomplete dance for the bank field becomes a `suggest` step. Reading the last audit becomes `Gateway.latest`. That lets the unused `Pair`, `AutoCompleteTextView`, `AppBus` and `List` imports go.